Server addresses are hardcoded throughout the app, and some screens point at a different host than others. Pointing the app at another server means editing many files and risks missing one. All requests, including downloading post images, should use one configurable server address.

Right now ImgAsyncTask checks FileUtil.fileIsExists(name). If the file is missing, it downloads the bitmap from a full address written out as a literal that ends in the post file path, then saves it with saveBitmap2SD. Constant already defines UPLOAD_URL with that same path. It also defines BASE_URL and HEAD_URL, but the task classes and activities ignore them and repeat their own literals. Some of those literals even name a different host from the one Constant uses. That is the inconsistency I want gone.

I'll derive every URL from one server root in Constant. That root can be overridden through the ikahe.server system property and otherwise falls back to the current default. ImgAsyncTask then simply uses UPLOAD_URL plus the name. UPLOAD_URL ends with '/', so the resulting path is unchanged. HeadImgAsyncTask switches to HEAD_URL, and the login, register, repair and profile activities switch to BASE_URL. The value is read when Constant is initialised, so the property probably has to be set before that class loads.

A test should pin down two things: without the property the post image URL still resolves to the same path under the default host, and with the property set it resolves under the other host.